Several fragments have field and local variable names that hide what they hold. In the result screen, the empty-state layout is called `wify` and the refresh button `frush`, so anyone reading the visibility toggle or the click wiring has to look up the layout to follow it. Please give these fields descriptive names, matching the cleanup going on in the history and query screens, without changing any behavior.

In ResultFragment, `wify` holds the LinearLayout found at R.id.ll_default. That layout is the default page shown when there is nothing to list. The visibility method hides it while showing `tracking`, `line` and `listTab`, and shows it in the else branch. `frush` is the Button at R.id.btn_frush, and its click listener calls requestNET(), so it is really a refresh button. I'm renaming them `defaultLayout` and `refresh`, which fits the sibling work where `smarmen` becomes `mDefaultPage` and `login` becomes `queryButton`.

I'll leave the resource IDs as they are, including btn_frush. Renaming an ID would mean touching the layout XML and any other references to it, and that is a wider change than cleaning up field names. The fields are private, so the only uses to update are the declarations, the findViewById assignments, the listener registration and the setVisibility call in each branch. I still want to search the whole class for any remaining `wify` or `frush` before building. Behavior must stay identical, including the INVISIBLE/VISIBLE values. A test could check that the default layout is visible and the list views invisible when there are no results, and that tapping the refresh button triggers a network request.